The desktop unit inspector test for the attached-equipment tab (INV041) does two jobs. It checks that attaching a genset and then deleting it detaches the genset from each of two units. It also checks that attaching an unknown equipment id is refused, and it does that by counting MessageDialog output captured from the log. The refusal check ties a detach test to how dialogs happen to be logged, which makes it brittle. The test should cover only attach and detach, with no unknown-id attempt and no log capture.

Right now `attachedEquipmentTabDetachesTheGenset` adds a log4j appender to the `MessageDialog` logger through `DesktopNavigationTest.collectLogged`, which fills a list named `shown`. For each of the two unit facility visits it runs the INV041 create command twice. The first run enters the id "INSG599999", which is expected to be unknown. The second run enters "INSG59000" + i. After those two attempts it asserts that `shown` has i + 1 entries and that entry i contains the `ArgoPropertyKeys.UNKNOWN_EQUIPMENT_ID` key. After the loop it asserts that the size equals `ufvs.length`. In the finally block it removes the appender.

The problem is that the unknown-id check depends on dialogs being routed to the log and on exactly one dialog per attempt. The counts add up across iterations, so one extra or missing dialog anywhere breaks both the running count and the final count. That has nothing to do with detaching the genset, which is what the test is named for. The javadoc also says "an unknown one refused", which mixes two behaviours into one test. I want this test to check one thing: the attached-equipment tab attaches a genset through its create form, and delete-as-detach then removes it.

One option is to keep the refusal check but make the log matching less strict. That still keeps a logging side channel inside a presentation test. Another is to move the refusal into its own test. I'm not adding a replacement test here. The goal is to remove the coupling, and whether refusal of unknown ids needs coverage elsewhere still needs a look. So the unknown-id branch goes away completely: no inner loop over two ids, and one create-form execution per unit with "INSG59000" + i.

Once that is gone, several things are unused and have to go too: the `shown` list, the `dialogs` appender, the `Logger.getLogger(MessageDialog.class).removeAppender` call in the finally block, and the size assertion after the loop. That leaves the imports of `ArgoPropertyKeys`, `MessageDialog`, `ArrayList`, `List`, `AppenderSkeleton` and `Logger` unused, so I drop them as well. `Collections` and `Serializable` are still used and stay. The finally block still has to call `contexts.clearContext()`. I'll shorten the javadoc so it no longer mentions the refused unknown id.

One detail matters now. Before, the genset was created by the second create in each iteration, and the test read it from `getAccessoryUnits().iterator().next()` afterward. With a single create, the accessory comes straight from that attach, so the lookup still works. The row count of 2 right after attaching should also stay the same, because the refused attempt never added a row. The rest of the test is unchanged: the genset is fetched, the table has 2 rows, the genset's related unit is null after delete-as-detach, and 1 row remains.

The resulting test should pin down three things for each of the two units. Attaching a known genset through the INV041 create form links it as an accessory and the equipment table shows 2 rows. Detaching through delete clears the genset's related unit. The table then drops back to 1 row. The test no longer says anything about dialogs or logging.